In the attendance list, a row whose student has no id shows stale content when its holder is recycled: another student's photo and name stay visible, and tapping the checkbox can act on the previous student. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder returns early when student.getId() is null and touches nothing. With RecyclerView reusing holders, that means the image, txtName text and the click listener on student_name_checkbox all stay from whichever student the holder last showed. Tapping that checkbox probably runs a listener that captured the old student, which is worse than a visual glitch. An image load started by that earlier bind may also still be running and could land after we skip.

I keep the early return and reset the holder's state first. I clear the checkbox listener, cancel any pending ImageLoader task on student_image before nulling its drawable so a late load can't repaint it, and set txtName to an empty string. The checkbox's checked state may also need a look, depending on what the normal bind sets. A test should bind a normal student, then rebind the same holder with an id-less one, and check that the name is empty, the image is null and a click does nothing.